When a user picks a file for a file-upload field, the file name appears and the field's actions run, but the file is never uploaded. Submitting the form saves a record without the attachment. A picked file should upload right away, with progress shown in the field, so that it reaches the record.

Today the pick handler copies the chosen file into the app cache on a background thread. Back on the main thread through mainHandler it shows previewLayoutAfterSelect, sets the file name in fileNameTextView, and calls fieldPresenter.onFieldValueChanged with the uploadField. Nothing in that path starts an upload, so the value only exists on the device. The test that submits an Order with "Pied Piper" and checks the held Attachment against the stored file contents probably fails for that reason.

The fix is to call fieldPresenter.startUpload in the same main-thread block, right after onFieldValueChanged. I pass it the field's formFileUploadProgressBar and fileInfoTextView so progress and status show in this field's own view. Doing it there means the upload runs only once the copy has finished and the field holds the new value. I also update the comment above the thread so it says the upload starts there. I still need to check that startUpload exists on the presenter with that signature. The test should pick a content Uri, wait for the file name to show, submit, and check that the stored file matches the picked bytes.